In the My Collection list, a favourited new-house entry can show the wrong price unit. When a row that was showing a second-hand listing is reused for a new house, the average price appears beside a stale unit instead of "元/㎡". Each new-house entry should always show its price per square metre, however the list scrolls.

In MyCollectionListAdapter's new-house branch, when a price is present, the code makes collectionItemPriceUnit visible and fills in collectionItemPriceType (with "：") and collectionItemPrice. It never sets the unit's text. That text probably comes from the layout default or from whatever the last bind left there. The second-hand branch, which uses "price", probably writes its own unit into the same view. So a recycled holder keeps that unit when it is rebound to a type 4 row. This is the usual RecyclerView problem: every branch must set every view it makes visible. The simplest fix is to assign "元/㎡" explicitly next to the price. The "暂无数据" path hides the unit, so it does not need the text.

The test should cover the recycling case directly. I plan to build the adapter with a second-hand item and a new-house item (priceApp "18500", priceType "均价"). I create one holder, bind it to position 0 and then to position 1, and assert that the price reads "18500" and the unit reads "元/㎡". Binding a fresh holder would not catch the bug.